The link-new-company screen has fallen out of step with the shared form components and the birthdate state model it uses. The personnel-number field, the birthdate field and the data-protection text now expect different parameter names. The birthdate state can now have no value at all, alongside a fallback date. This screen should compile and behave as before against those APIs: same fields, same validation display, same picker behaviour. When no birthdate is set yet, the picker should still open on a sensible date.

Right now the screen seeds its picker state with screenState.birthDate.millis inside an unkeyed remember. It shows birthDate.formattedDate, falling back to an empty string, and passes birthDate.isValidPastDate as the field's validity. The personnel-number field gets number, isValid and onValueChange, and the terms text gets onLinkClicked. These are the old shapes. The shared text fields now take value, validity and a specific update callback (onNumberUpdate for the personnel number). The terms text takes onDataProtectionLinkClick. The birthdate model now exposes valueFormatted, isValid, a nullable valueInMillis and a defaultValueInMillis.

The one real decision is the initial picker value. valueInMillis can be null, but mutableLongStateOf needs a long, and the picker probably expects one too. I seed it with valueInMillis and fall back to defaultValueInMillis. Making the state nullable would push null handling into DatePickerView, and the model already supplies the default for this purpose. I keep remember unkeyed, as the existing comment describes, so later state updates still don't reset a date the user picked. The displayed text keeps its empty-string fallback when valueFormatted is null. The listener methods themselves stay the same on this screen; only the parameter names they bind to change.

Other screens that use the same components and birthdate model need the same migration. I should check each one's callback wiring as I go rather than assume it. A test should pin down three things. The picker opens on the default date when no birthdate is set and on the stored date when one is. The birthdate field shows empty text and the model's validity when unset. Typing a personnel number and tapping the data-protection link still reach onNumberChange and onDataProtectionLinkClicked.